SettingsWriter still refers to coroutine and Room types by unclear short aliases. Its writeInTransaction also takes a device-specific continuation type. That makes it hard to read and awkward to call from generic suspend code. It should use the standard Kotlin coroutine and Room types, like the other database writers.

Right now SettingsWriter imports Unit from dj, CoroutineSingletons from ij and RoomDatabase from n6. writeInTransaction takes an app.devices.FlagContinuation. The method builds a SettingsWriteAction and hands it to w_2.s along with the database. It then compares the result against COROUTINE_SUSPENDED. Any caller that holds a plain Continuation is forced through the FlagContinuation type. That coupling is the problem. The sibling DeviceWriter and AccountRepository are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.room.RoomDatabase and kotlin.coroutines.Continuation, so I'll do the same here.

The dispatcher field's type is changing from TrackResolver to EntityDeleteAdapter, still built with the argument 7. DeviceWriter uses 8 for the same field. The suspended-versus-finished check has to stay as it is, because it decides whether the caller suspends. I still need to look at callers of writeInTransaction that pass a FlagContinuation, and check that its FlagContinuation type still compiles. A test should check two things. First, that writeInTransaction returns COROUTINE_SUSPENDED unchanged when the transaction suspends. Second, that a completed write actually persists the boolean under the key.